The profile click handler for the user info bottom sheet does not fit the fragment it works with. It reads the viewer's own-profile flag as a property, calls a getBinding3() accessor, and reaches views through short, unclear field names such as D0, X0 and e. None of these line up with the base fragment's profile binding and its descriptive view ids. Clicks on the relationship shortcuts, the send-gift entry and the expandable introduction should keep working against the current fragment and binding, so the dialog builds and behaves as before.

Today the listener switches on an index. Branches 1 to 3 return early unless the user is the viewer, then dismiss and open RelationshipTabActivity on tab 1, 0 or 2. Branch 4 forwards a click to a gift view. Another branch flips hasLoaded and either lets the introduction text grow to WRAP_CONTENT with the arrow at 180 degrees, or clamps it to 38dp with the arrow at 0. The logic is fine. The references are stale. The base fragment now exposes the profile layout as a lazy binding3 property, and the panel listener already reaches its views by name (scrollView). So the getBinding3() calls and the D0/X0/e fields no longer match anything meaningful. isSelf is probably a function on UserBean now, so it has to be called, not read as a property.

I'll map each opaque field to its real view. The send-gift row becomes lySendGift, the introduction text becomes tvIntroduction, and the arrow becomes ivIntroductionMore. I'll use the Kotlin binding3 property directly instead of a getter. I'll also import the app's R, since the base fragment now references R.layout for its adapter and this file probably needs it too. I'm keeping the behavior identical rather than restructuring the branches, because the point is to compile against the current types without changing what users see.

The null-user case must still return early in branches 1 to 3, because `user?.isSelf() != true` treats null as not-self. The layout-params edit must keep reusing the existing params object. A test should check three things. Branches 1 to 3 open the correct tab only for the viewer's own profile. Branch 4 triggers the send-gift click. Toggling twice restores the 38dp height and 0-degree arrow.